The data logger read path names its two parameters misleadingly. Some layers call them "from" and "downloadedForOtherTab", others "heatPumpName" and "inLocalNetwork", and one calls the flag "doNotZip", though a true value actually unpacks gzip. The names and docs should say what the values really are.

The first argument ends up in NetworkProviderImpl.getDataLogger, where it goes straight into new URL(url), so it is a URL. The interactor still calls it "from", and its doc talks about starting from a given value. The repository interface and AppRepositoryImpl call it "heatPumpName". The boolean is worse. It is "downloadedForOtherTab" in the interactor and "inLocalNetwork" in the repository. In the provider it is "doNotZip", yet its only use is the branch that unpacks gzip data when it is true. Every layer passes both values through unchanged, so the behaviour is consistent and only the names lie.

I'll rename the pair to url and unzip through the interactor, IAppRepository, AppRepositoryImpl, INetworkProvider and NetworkProviderImpl. I'll also fix the interactor's class doc and the demo interactor's comment, which talks about a "range". This is a rename only, so the logic stays as it is, including the pass-through of data without the gzip header. Callers of getDataLoggerInfo still need a look to confirm the boolean they pass means "unzip". A test should check that a true flag unpacks gzip input and passes non-gzip input through unchanged.